The personal live list can only be opened by building its fragment directly. It has no page type, so a home page configured to show it cannot reach it. It should be registered as home page type 19, and its test should open it the way the home page does.

Right now the test builds the list with PersonalLiveListFragment.newInstance() and hands it to the VideoHost. Nothing else can produce it from a page type. Other lists already go through PageTypes in MyApplication: type 17 is the official live elements and type 18 is the circle's typed items. So the fix is to register type 19 with PersonalLiveListFragment::newInstance, in the same way and with the same false flag. The registration line needs the fragment's import. I am not adding a separate factory. The other page types show that registration is how the home page builds its pages.

The test should go through the same route the app uses, pages.PageFragmentFactory.create, with type 19, empty JSON args "{}", and the other values 29 and 0. It then casts the result to PersonalLiveListFragment. That cast pins down that type 19 yields this exact fragment. The paging checks stay as they are: six lives first, the last two at the end, then no more.